The upload database helper names a parameter `VideoPath`, with a capital V, in both `queryPartVideos` and `updatePartVideo`, and its Javadoc `@param` tags use the same spelling. That breaks the usual Java convention of lower camel case for parameters, reads like a type name, and clashes with the `videoPath` field it is copied into. The wanted outcome is consistent lower camel case naming in these methods and their docs. Behaviour and the method signatures callers use stay the same. This is part of a wider readability cleanup across the project.

In `queryPartVideos`, the `VideoPath` argument is the single selection argument to the `ContentResolver` query against `DBProvider.VIDEOUPLOAD_URI`. Rows are sorted by "id desc", and each returned `PartVideoBean` gets `bean.videoPath = VideoPath`. In `updatePartVideo`, the same-named argument is bound to "video_path=?", and `start_pos` is concatenated into the where clause. Nothing is wrong functionally. The capitalised name is a style problem: it looks like a class, and it reads oddly next to the lowercase bean field.

I'll rename the parameter to `videoPath` in both methods and update the matching `@param` tags so the Javadoc stays accurate. A parameter name is not part of a Java method's call signature, so callers need no edits and the public API is unchanged. I'm deliberately not touching the query logic, including the path-only matching, the string-built `start_pos` condition and the `String.valueOf` wrapping. Changing any of those would turn a pure naming cleanup into a behaviour change. Other files in the same cleanup rename fields and replace numeric resource IDs with `R.` references, and they change independently of this one.

The one thing to watch is shadowing. Inside `queryPartVideos`, `bean.videoPath = videoPath` has to assign the parameter to the bean's field. It does, because the field is reached through `bean.`, and the method is static, so there is no instance field to shadow. A test does not need new behaviour coverage. The existing query and update paths should return and update the same rows as before, and the project should still compile cleanly.